The theme preview collector starts the music widget and the shortcut editor by calling static helpers on the widget activity classes themselves. That ties this UI code to those activity classes. Launching should go through dedicated launcher entry points in the widget module, and ids 0, 1 and 2 should keep opening exactly what they open today.

Right now, when the collector handles a preview id, the `when` block maps 0 to `DynamicIslandActivity.show`. It maps 1 to `MusicWidgetActivity.startMusicWidget`, and 2 to `EditShortcutWidgetActivity.startEditActivity`, which gets the activity, a custom widget from `WidgetManager.createCustomWidget()` and `WidgetSize.MEDIUM.ordinal`. Any other id is logged but opens nothing.

The widget module is moving its start helpers out of the activity classes into separate launcher objects, `MusicWidgetLauncher` and `EditShortcutLauncher`. Callers then only need those entry points, not the activities. For this file I only swap the two imports and the two receivers. I keep the method names and arguments unchanged so the behaviour stays the same. That includes the MEDIUM size and the fresh custom widget for id 2. Id 0 stays on `DynamicIslandActivity.show`.

The launcher objects themselves are part of the widget module and still need checking. They should expose the same signatures and start the same activities with the same extras. Other callers of the old static helpers probably need the same switch.

A test should confirm that ids 1 and 2 still start the music widget and edit-shortcut screens with the same intent contents, and that an id like 3 opens nothing.